When a batch BOM forward search includes a query line whose material and configuration code have no BOM of their own, it does not expand from the product configuration list the way a single forward search does. The report rows also do not say which query line they came from. Batch search should expand such lines like the single search, and it should tag each row with its root material and configuration code. Then results from lines that share components stay distinguishable.

Today, for each query line, BomBatchSearchImpl always calls BomForwardSearchBusiness.getDataSet with the global filter. When a configuration code is given but no pdm_mftbom matches that filter, the single forward search falls back to the product configuration list, and the batch path has no such fallback. I plan to check QueryServiceHelper.exists on pdm_mftbom. When a config code is present and no BOM exists, I'll build the same JSON parameters the single search uses: search time, config code list, org, material, BOM version, replace number and purchase expand. I'll expand through the product-configuration business rather than invent a separate expansion, so batch and single results stay consistent. Every resulting dataset then gets rootmaterialid and rootconfigcode as long fields. Summing across lines should probably respect them, so the aggregation still needs a look. Exceptions currently only become a message, so I'll also log them.

The test extends job 3 with a third line: P-700 (material 17) with config code 301 and quantity 10. It should pin the report row count at 7. It should also check that a row from P-200 keeps rootmaterialid 12 with rootconfigcode 0. The component 14 row under root 17 and code 301 should show commonused 30.